The live-streaming reply handler still reads the reply through the old response shape and calls an old toast method on the LiveStreaming screen, so it no longer fits the current network layer. It should keep showing the same toasts: the server's message on success, otherwise a generic error.

Today onResponse decides success by reading rawResponse.isSuccessful and takes the payload from a body field. It casts that payload to PkModels.SimpleResponse only when the reply succeeded. The other callbacks moving with this work treat the reply as a retrofit2 Response and call isSuccessful() and body(). I switch to those same accessors. I also call toast instead of showToast on LiveStreaming, in both onResponse and onFailure. I still need to check that LiveStreaming exposes toast with that name and signature.

I could route unsuccessful replies through ErrorMessageHelper.fromResponse, as the feed callbacks do. But that would surface the server's ApiError text where this screen now shows a generic message, so I keep the current rule. The server message is used only on success with a non-null message. The isFinishing guard stays as it is. A test should pin these cases: success with a message shows that message; success with a null message, a null body, or an unsuccessful reply shows something_went_wrong; onFailure shows the same generic text; a finishing activity shows nothing.